The theme exposes each brand colour twice: once under its proper capitalised name (BleuRDC, BleuFonce, RougeRDC, JauneRDC, VertSucces) and again as lowercase copies that some screens import. The copies need JVM-name annotations so their getters do not collide with the originals. This is confusing, and it lets screens drift between two spellings of the same colour. The theme should offer one name per colour, and every screen, including the seller wallet card, should use the capitalised names. The screens must look exactly as they do now.

Today the wallet card imports bleuFonce, bleuRDC, jauneRDC and rougeRDC from the theme package. It uses them for the header gradient, the "Mon portefeuille" title, the withdrawal button colours, the "En cours" badge for pending withdrawals and the error text in the withdrawal dialog. In the theme file these lowercase names are plain vals that copy the capitalised colours. Each carries a @get:JvmName alias because the getter of bleuRDC would otherwise compile to the same JVM name as the getter of BleuRDC. The comment there says certain screens import the lowercase names. The same block also defines AstonRDC and PaillehRDC, which copy BleuFonce and BleuClair.

The cleanest fix is to delete that alias block and point every caller at the real names. An alternative is to keep the aliases and mark them deprecated. That would leave two names and the JvmName workaround alive for no gain, since every user is inside the app. Each alias is a straight copy of its capitalised colour, so switching names changes no colour anywhere. In this file the work is mechanical: swap the four imports and every use. The literal badge colours for "PAYE" and "REFUSE" stay as they are, and no logic changes, including the solde calculation and the button's enabled condition.

Deleting the block breaks any file that still imports a lowercase name, so I have to update them all together. That includes the cart and checkout screen, the admin users screen, and the shared components file with EnTeteEspace and the status colour mappings. In that components file I can also build the private VERT from VertSucces instead of repeating a hex literal. I still need to check whether VertSucces holds the same value as the old 0xFF138A4C before I call that visually neutral. AstonRDC and PaillehRDC go too, so I have to search for their uses and replace them with BleuFonce and BleuClair. A project-wide search for each removed name should come back empty before I finish.

There is no runtime behaviour to test. The main check is that the project compiles once the aliases are gone. Beyond that, a simple test that StatutCommande.couleur() and StatutProduit.couleur() still return the expected theme colours would catch a mistake in the VERT change or a wrong swap.